The settings screen's presenter still builds against the old tablet command layer and the old main-tool view interface, both of which are being replaced by the new USB library and a relocated view contract. It needs to work against the new ones while keeping its behaviour: the same connect codes enable or disable the view, a command-start notice, and result 0 reported as success.

SettingPresenter imports AppLog from logging, CommandCallback from tablet and MainToolCallback from ui. It drives the view through onConnectChanged, onCommandStart and onCommandResult. When it sends a command, its anonymous CommandCallback overrides onException and onResult. The command callback now comes from usb2, whose listener methods are onError, onMessage and onProgress. TabletService.sendCommand probably passes that listener straight to rotate through BaseTabletService, so the presenter has to implement the new names. The progress value is the result code. The view interface now lives in the callback package, with onDeviceStateChanged, onStateIdle and onResult. AppLog moves to log. KeyBroadPresenter gets the same treatment against its own view interface, so I keep the two presenters consistent.

I only rename. I keep the mapping exactly as it is: connect code 0 means true, and codes 3, -4 and -3 mean false. Any other code leaves the view untouched. Result 0 means success and anything else means failure. The null check on view before the start notice stays. So does the re-read through getView when the result arrives, so a view released mid-command is still dropped. The third override in the anonymous callback still needs a look, to make sure it matches onMessage. Any activity implementing the view interface must pick up the new method names. A test should pin down that a zero result reaches the view as success and a non-zero one as failure, and that the connect codes toggle the view as before.